The barcode bitmap class no longer lines up with the image-transform base class and the PNG options API. It still uses the old calls for registering its row source and for passing resolution, so it breaks. It should build again and still carry the header's DPI into PNG output.

Today both the constructor and initFrom register the row source with setSource(o). When the header reports a resolution, the PNG info is built with setPhysicalDimensions. The writer side has moved on. PngImageWriter now passes its physical dimensions through info.setFilter. TiffOptions overrides setFilter(PhysicalDimensions) to turn getDpiX and getDpiY into X/Y resolution rationals. So I route the bitmap's resolution through setFilter as well, built from getHorizontalResolution and getVerticalResolution as before. I also switch source registration to setDefaultSource.

I prefer the single setFilter entry point over keeping a separate physical-dimensions setter. Option subclasses that override setFilter, as TiffOptions does, would otherwise miss the update to their resolution tags.

Edge cases: resolution is set only when hasResolution() is true. initFrom must still accept a null source, which gets a fresh header, and a PngImageCodec source, which supplies its header. How that header is read still needs a look against the codec's getHeader.

A test should check three things. First, a header with a resolution produces PNG info whose DPI matches it. Second, a header without one leaves the DPI untouched. Third, both the null and codec sources construct cleanly.